WelcomeActivity loads its layout and its task-description colour through bare numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The activity should refer to its layout and highlight colour by their symbolic resource names instead.

In onCreate, WelcomeActivity passes the literal 2130968621 to setContentView. On Lollipop and later, it builds an ActivityManager.TaskDescription whose colour comes from getResources().getColor(2131689487). These literals only work while the generated R values happen to match. Nothing in the source says which layout or colour they mean. PromoCodeActivity uses the same 2131689487 for what becomes R.color.highlight, which tells me this is the highlight colour. The layout number is probably activity_welcome. I still need to confirm both names against the resource files before I commit to them.

The fix is to write R.layout.activity_welcome and R.color.highlight, importing the app's R class if the file doesn't already have it. I'll keep the deprecated getColor(int) call as it is, so behaviour doesn't change beyond the lookup itself. The same cleanup applies to the dialogs, PromoCodeActivity, ShareFacebookActivity, TwitterWidget and MainTabLayout. A quick check is enough: the app compiles, the welcome screen inflates, and the task colour on Lollipop and later matches the highlight colour.